Two faults in the commission plan screens. In the new-plan wizard, if I type a name, choose a rule type and press Finish on the first page, no plan is saved; only going on with Next stores it. Also, pressing 设置详细提成规则 on a by-price plan that has no price intervals still shows the intervals of the plan viewed before it. This happens both in the commission plan view and on the staff window's tab. Finish should always store the plan, and the interval table should only ever show the chosen plan's own intervals.

Today CommissionPlanWizard.performFinish does nothing and returns true. Its comment says the pages save the plan and its rules as they go. That holds only if the user presses Next: the plan is written when leaving the name page. When Finish is pressed on the first page, nothing reaches the database. I'll make performFinish save the name page's plan through the commission plan service. The rule pages already save their rules as they go. I still need to check that saveCommissionPlan is harmless when Next has already saved the plan, so Finish after Next does not create a duplicate. I'd rather keep the save at Finish than save on every keystroke. A test should pin that down: while the name is being typed, no row exists, and after Finish exactly one row exists with the chosen RULE_TYPE.

The stale intervals are less direct. The views and the wizard page keep a plain TableViewer, and they and CMViewActions build new CheckboxTableViewer(table) over the same Table whenever they need checked rows. That leaves a second viewer attached to one widget, each with its own element state and listeners. The table is probably left with rows that the next refresh does not clear when the new input is empty. I'm not sure this is the exact path to the bug, but the wrapping is fragile wherever it is used. So the tables should be created with CheckboxTableViewer.newCheckList and typed as CheckboxTableViewer in CommissionPlanView and CommissionPlan4PriceWizardPage.

This means CMViewActions.wire should take the TableViewer instead of the Table and cast it when it reads checked elements. CMViewPart and CMViewComposite then pass tableViewer. Every subclass that feeds a table to those bases must now build it as a CheckboxTableViewer, or modify and delete will fail on the cast. I have to go through those subclasses, not only the commission plan ones. While I'm in these classes, I'll also parent the by-price dialog to the page's shell instead of a fresh Shell, tidy the imports that become unused, and stop sharing GridData objects between widgets.

Tests go in CommissionPlanTest. For the view, I'll add a by-price plan with one interval ("0-*-1-5#") between the by-level plan and the empty by-price plan. I'll open its detail before the empty plan's, then assert that byPriceTable has zero items. The existing enablement assertions stay as they are. Without that middle plan, the empty table would pass even with the bug.

On the staff window's tab, I'll add a second by-price plan, "CPT窗口无区间", with no intervals. After checking the priced plan and pressing detail, I'll check the empty one, press detail again and assert that the tab's third table is empty. Then the test returns to the by-level plan. This exercises the tab's own hosting and not just the view part, because the two wire their tables separately.